The call-log data layer uses "status" names such as getStatuses, insertStatus, deleteStatus and clearStatuses, even though every one of them reads or writes call records through the call DAO. This misleads anyone working on the call log. The operations should be named for calls, and every caller and test should be updated to match.

At present, StatusRepository.getStatuses returns the LiveData from DatabaseManager.getStatuses, and that in turn returns callDao().getAllCalls(). Likewise, insertStatus, deleteStatus and deleteAllStatuses hand off to insertCall, deleteCallById and deleteAllCalls on the call DAO. Nothing here deals with a separate "status" concept. The StatusItem rows are call entries, and the contact id is kept in the timestamp field. I am renaming the operations in both layers to getCalls, insertCall, deleteCall, clearCalls and deleteAllCalls. I am also renaming the parameters to call and callId, and changing the class comment to say "call log". I am leaving the StatusRepository class name and the StatusItem type as they are, so the change stays small and limited to method names.

Every caller has to follow: CallActivity, CallLogFragment (loading and removing by end time), the clear action in MainActivity, and the tests. In this test class, callLog and the seeding loop switch to getCalls and insertCall. Behaviour does not change. The existing assertions on row count and content should pass unchanged, and the compiler will find any caller I miss.